The player screen's duration and current-position text is correct ("02:05" for 125), but the code that builds it is misleading. The two parts of each value are called an hour and minutes, and the comment says so too, when they are really minutes and seconds. Anyone maintaining this part of the player may think the display is wrong, or "fix" it into a real bug. The names and comment should say what the values are, and what the user sees must not change at all.

In the `run()` block that refreshes the player, both the duration and the current position read a whole-second count. `getDuration()` probably returns seconds, since the seek bar is scaled by 1000. Each value is then split into `time / 60` and `time % 60`. Those two parts are stored as `hour` and `minutes`, and the duration comment calls them that. The arithmetic, and so the text, is already right: a quotient by 60 of seconds is minutes, and the remainder is seconds. The only problem is the labels. A reader who trusts them would think the screen shows hours:minutes, and could "correct" the math into a real bug.

So I rename `hour` to `minutes` and `minutes` to `seconds` in both blocks, fix the duration comment, and drop the redundant parentheses around the getter calls. The code invites a bigger step: the duration uses inline ternaries while the current position uses four if/else branches, so one shared formatter or `String.format("%02d:%02d")` would be tidier. I'm not doing that here. I want this to be a pure rename whose output is plainly identical. In the four-branch block I keep every condition and string literal in the same order, only swapping names, so the padding logic is untouched.

Edge cases stay as they are. Anything of an hour or more still shows as minutes past 59, such as "61:40", because there is no hours field either before or after. The seek bar scaling and the `setProgress(time * 1000)` call stay the same. A test should pin the formatted text for 0 ("00:00"), 65 ("01:05"), 125 ("02:05") and 600 ("10:00"), and values with seconds of 10 or more such as 75 ("01:15") and 615 ("10:15"), so every branch is exercised and matches the duration text.